The toast helper in MessageUtils, which shows error, success, info, warning and normal messages, calls into the Toasty and AppCompat libraries through short, unclear member names such as Toasty.a, Toasty.b, ToastyUtils.a and AppCompatResources.a. These are not the libraries' public API. They break whenever a dependency is updated and leave readers unable to tell what each call does. The helper should use the documented library calls to get the icon drawable, resolve colours and show a plain toast, while every message type keeps the same look and behaviour.

Right now each coloured case in the switch over type (ERROR, SUCCESS, INFO, WARNING) first reads a Typeface from Toasty.a into a local that nothing uses. It then calls Toasty.custom with a drawable from AppCompatResources.a, plus a background colour and a text colour, both from ToastyUtils.a. The NORMAL and default cases call Toasty.b. None of these single-letter members is something I would expect a library to expose on purpose. The code depends on internals that can move or be renamed, and a reader has to guess that ToastyUtils.a resolves a colour resource and that Toasty.b shows a normal toast.

The fix is to call the public methods that do the same jobs. AppCompatResources.getDrawable loads the icon. ContextCompat.getColor resolves R.color.errorColor, successColor, infoColor, warningColor and defaultTextColor, which means importing androidx.core.content.ContextCompat. Toasty.normal covers the NORMAL and default paths. I considered keeping ToastyUtils and asking it for colours through a better-named method. But ContextCompat is the standard AndroidX way to do this, and with it the file no longer needs ToastyUtils at all, so that import can go. The unused typeface locals should go as well, since they only tie the code to another internal field.

The Toasty.custom argument order stays the same: context, message, icon, tint colour, text colour, duration, withIcon true, shouldTint true. The only thing changing is where the drawable and colour values come from, so each toast should look the same as before. The Typeface import at the top may now be unused in this file. I should check whether anything else in MessageUtils still uses it and remove it if not. I also need to confirm that the Toasty version the project depends on exposes custom with this signature, plus normal. Other call sites in the project that use the same short names probably need the same treatment, and the build configuration needs a look to make sure androidx.core is on the classpath.

A test should check that each message type shows a toast with the right icon and the right background colour resource. It should also check that NORMAL and any unknown type both end up showing a plain toast with the given message and duration. An instrumented check that shows each variant without crashing would at least show that the public calls resolve at runtime.